Several click listeners that open screens build their Intent with a redundant cast on the target class, such as (Class<?>) ChineseDictActivity.class. The casts do nothing at runtime. They clutter the launch code, make these small launcher methods harder to scan, and stand out from ordinary Android code. This affects the practice screen's dictionary, flashcard, quiz and sentence-group entries and similar launchers elsewhere. The casts should go, leaving plain class literals. Behaviour must not change: the same activities open with the same extras, including the "extra_search_word" and "extra_direction" values.

In ChineseWordPracticeClickListener, every launcher builds its Intent by passing the activity plus a class literal wrapped in a (Class<?>) cast. That covers the dictionary lookup that sends dailyItem.word under "extra_search_word", openFlashcardLesson, the three quiz entries that set "extra_direction" to 1, 2 or 3, and openSentenceGroups. The Intent(Context, Class<?>) constructor already accepts any class literal, so the cast adds nothing. It only pushes the meaningful part, which activity is being opened, further right on the line.

The fix is to drop the cast and pass the literal directly. I could factor the three near-identical quiz methods into one helper that takes the direction. The comment beside openQuizDirectionOne explicitly ties them to action codes 1 to 3, though, and the dispatch elsewhere in the listener probably calls them by name. Merging them is a separate refactor with more risk, so I keep the methods and their extras exactly as they are and change only the casts. I also leave the empty-word guard in place, the one that returns early when item.word is empty.

The same pattern appears in other launchers: WordCardClickListener.openEntryInDict, PinyinHanziGroupClickListener.openMistakeExam, CustomDictationRunnable.retryMistakes and WordIdiomQuizGroupClickListener.openPairLevel. They get the identical treatment so the codebase stays consistent. Their extras ("is_mistake_mode", "is_mistake", "extra_mode", "extra_pair_level" and the rest) stay untouched. Other files probably carry the same cast too, and a project-wide search for "(Class<?>)" next to Intent construction is worth running so none are missed.

Since this is purely syntactic, the compiler is the main check. Removing the cast cannot change overload resolution here, because there is only one two-argument Intent constructor that takes a Class. A test should still confirm that each launcher starts the expected component with the expected extras. For example, openQuizDirectionTwo should yield WordQuizLessonActivity with "extra_direction" equal to 2, and the dictionary entry should carry the daily word under "extra_search_word".